When a StringIndexMap is built from an empty collection, its hash table gets zero slots, so any lookup indexes an empty array and fails instead of reporting the key as absent. An empty map should be valid and lookups on it should cleanly miss.

Right now tableSize computes Integer.highestOneBit(collectionSize) << 2 for any size below HALF_MAX_CAPACITY. For 5 keys that gives 16 slots. For 0 keys, highestOneBit(0) is 0, so the table has 0 slots. The comment even admits that a lookup would then index an empty array. Probing probably masks the hash against length minus one and then reads a slot, which throws on a zero-length array. It cannot terminate on an empty slot because there is none.

The smallest fix is to clamp the input with Math.max(1, collectionSize). An empty collection then gets 4 slots, the same as a one-key map, and every lookup lands on an empty slot and misses. I prefer this over special-casing lookups or sharing a static empty table, because it keeps one code path and the load-factor invariant. Sizes of 1 and above are unchanged, and so is the MAX_CAPACITY branch. I'll update the comment to match. A test should build a map from an empty collection and assert that lookups report absence without throwing.